BoostTest and CleanTest each carry their own identical private helper. It waits for the result screen, checks that it is the AnimationActivity, checks that the calling activity is finishing, and returns the intent. The duplication should go away so there is one shared check, and any change to how results are verified is made in only one place.

Today BoostTest and CleanTest each define a private static result(Activity). Both take the next started activity from Device.nextStartedActivity(), assert that its component class is AnimationActivity and that the activity is finishing, then return the intent. The copies are identical. Device is already the shared helper class for these tests and already owns nextStartedActivity and waitFor, so the natural home for this check is a static result(Activity) there. A base test class would also work, but it adds inheritance for a single method, and the tests already call Device statically.

In Device, I need static imports for assertEquals and assertTrue, plus imports for Activity and AnimationActivity. Every call site in both tests becomes Device.result(...). CleanTest no longer needs its AnimationActivity import. I'll still check whether the other assert and Activity imports in both tests are used elsewhere before removing any. No test asserts anything new, so the existing Boost and Clean tests should pass unchanged and pin down that behaviour is the same.